On the discover feed, a signed-in user should see their recent battles appended to the feed. When the feed list is short, though, the recent battles do not reliably end up in it. That happens when the list is empty, or when its filter has left it holding only a single item such as an AI comment. The recent battle entry should always be added as the last item of the feed, however few items the feed has. Without it, players with sparse feeds never see their own battles.

The recent battle request, DiscoverRecentBattleRequest.loadRecentBattle, takes the activity, the feed list and a callback that receives a weekly value and a list. It is meant to add a "recent_battle" entry to the feed. My guess is that the insertion logic assumes the feed has a certain minimum length. It may place the entry at a fixed offset, or skip insertion when the list is too short. That would explain why empty or filtered-down feeds come back without it. I still need to read the insertion code and confirm exactly where it bails out or indexes past the end.

The fix should make insertion tolerant of any feed size. When there are not enough items to reach the intended position, the entry should simply go last. I prefer this to padding the feed or skipping the short case, because either of those drops the user's battles silently. The callback must still fire in every case so the screen can continue.

The test runs against the main screen while signed in. It loops over two feeds: an empty list, and a list holding just one DiscoverData whose data_type is "ai_comment". For each, it calls loadRecentBattle, waits until the callback answers, and asserts that the last element's data_type is "recent_battle". The two cases cover the empty feed and the one-item feed that a filter has thinned out. Checking the last position pins down the fallback placement without depending on any offset used for longer feeds.